The first step of a routine inspection has several problems. With location switched off, the screen asks the user to turn it on and then closes itself, so the user loses their place. On roads longer than 1 km, the last kilometre still offers a chainage that would start exactly at the road's end. On devices whose locale uses a decimal comma, the from/to fields are filled with values that later fail to parse. The road-length checks compare kilometres against metres, so out-of-range chainages are never rejected. Clearing the form or changing the package leaves the old selections behind. This step should stay open, offer only valid chainages, and validate and reset correctly.

The location branch is the first thing I will fix. When the settings check reports that the user must change something, the code calls `status.startResolutionForResult` and then calls `finish()` straight away. The activity closes before the user can answer the prompt, and the result sent to `LOCATION_REQUEST_CODE` has nowhere to arrive. I only need to drop the `finish()` call so the activity waits for the result. A test should turn the GPS provider off, open step one from home, and check two things: that something was started for a result, and that the activity is not finishing. While I am here, I will disconnect `apiClient` in `onDestroy` when it is not null, so the client does not outlive the screen.

Next is the chainage list. `rl2` is the last chainage option converted to kilometres, so 400 becomes 0.4. It is compared with the full road length `rl1`, and these can only be equal when the road is shorter than 1 km. For a 1.2 km road with km "1" selected, the options are 0 and 200. The 200 entry starts at the road's end but is kept. I will add the whole kilometres of the length, `Math.floor(rl1)`, to `rl2` and compare that with `rl1`. I will round both to whole metres rather than compare doubles directly, because a sum of doubles need not equal the written total exactly in floating point. The sub-1 km case still works, since the floor is 0. The test for the 1.2 km road should now expect a single chainage, 0. Choosing it should fill from with 1.000 and to with 1.200. The old assertion about "Selected chainage can't be equal." goes, because that choice is no longer offered.

The from/to fields are filled with `String.format("%.3f", ...)`, which uses the default locale. On a locale with a decimal comma this writes something like "1,200". `Double.parseDouble` in `validateAndProceed` trims the surrounding whitespace but cannot read a comma as a decimal point. I will pass `Locale.US` in all four calls. I prefer this to making the parser locale-aware, because the stored value should always be dot-decimal.

The validation compares the from and to values, which are in kilometres, against `getRoadLength(...) * 1000`. That limit is a thousand times too large, so "must be less than road length" can never trigger for any sensible input. The road length is already in kilometres, as the chainage code shows, so I will drop the `* 1000`. The comparison stays strict greater-than, which means a to value equal to the road length still passes.

`clearForm` calls `setSelection(0)` on the state, district, package and road fields. These are text fields now, since the rest of the code calls `setText` on them, so `setSelection(0)` only moves the cursor and clears nothing. I will blank their text and the km field, and null out `stateId`, `districtId`, `packageNo`, `roadId`, `roadName` and `roadKm`, so a later submit cannot reuse stale ids. `chainageSpinner` really is a spinner, so `setSelection(0)` stays for it.

Finally, picking a package clears the road lists but leaves `roadId`, `roadName`, `roadKm` and the road field text from the earlier package. A user could then go on with a road that does not belong to the new package. I will reset those values, blank the road field, and set `chainageMeters` back to "00" alongside the list clearing. Whether the km and chainage widgets also need resetting on a package change is worth a look afterwards.